The actor tween accessor still refers to a UI container type through an unclear single-letter name, `o`, in its import and in the HEIGHT case. That name does not match the real libGDX scene2d UI API. It should refer to the proper widget-group type, so the file compiles against libGDX and readers can tell what it invalidates when an actor's height is tweened.

Right now ActorAccessor imports `com.badlogic.gdx.scenes.scene2d.ui.o`. In the HEIGHT case of setValues it sets the actor's height. It then checks whether the parent is an `o`, and if so casts the parent and calls invalidate() so the layout picks up the new size. What the code means is plain: `o` is a layout container with invalidate(), which in scene2d is WidgetGroup. The name itself is unclear and should not be left as it is. RepresentationManager gets the same treatment, with its `o` field uiGroup3D becoming WidgetGroup, so I'm keeping the two files consistent.

The behaviour should stay identical. The instanceof check, the cast, the invalidate() call and the early return all remain; only the type name changes. I'll leave the other tween cases alone. I'll also probably check the rest of the file and package for any other single-letter references. A small test could tween HEIGHT on an actor inside a WidgetGroup and confirm the group is marked as needing layout. A second case, an actor under a plain Group, should simply get its height set with nothing invalidated.